The RenleTo component's generated wiring is out of step with the modules and injector it is built from. The error repository still gets its last dependency from the old poller factory in the coroutine scope module, which is not what it is meant to receive now. The activity injector still supplies an activity provider where it should now take a logo factory built from the app's URL codec. The component needs to wire both correctly so that it compiles and the screen receives the right collaborators.

At present `createErrorRepository` passes `BankErrorsProviderFactory.provideInstance` a final argument from `PollerFactory.provide(coroutineScopeModule)`. The members-injection path calls `RenleToActivityInjector.injectProvider` with `appComponent.getActivityProvider()`. The other side of both bindings has probably moved. The repository's last parameter now looks like it wants a lifecycle source, not a poller. The activity no longer takes an activity provider. It takes a logo factory, and that comes from `appComponent.getUrlCodec()`. A related component is also moving from `dependency()` to `getDependency()` on the app component, which suggests the app component's accessors are being reorganised across the board.

I'll swap the import to `LifecycleSourceFactory` and call `LifecycleSourceFactory.create(coroutineScopeModule)`. I'm using `create` rather than `provide` on purpose, so I need to check that this factory really exposes `create` with that signature and returns the type `provideInstance` now expects. The `y51.d.e` null-check wrapper stays around the URL codec accessor, as it does for the other app component getters. I should confirm that `getUrlCodec` exists on the app component and that `injectLogoFactory` accepts its type directly. Every other argument and injection stays the same. A test should build the component, inject a `RenleToActivity`, and check that the logo factory field is set. It should also check that `createErrorRepository` builds without errors and sits apart from the repository made by `createRepository`.